Distributing figures by their vertical edges misbehaves when two or more figures have the same top Y. Only one of those figures is taken into account, so the others are left out of the spacing, and the end figures and total height can be wrong. Every selected figure should be included, including ones that share a top position.

Right now the action collects the graph's figures into a TreeSet ordered by TopToBottomOrder. The existing comment already admits that figures sharing a top Y compare as equal, and a TreeSet treats a comparator result of zero as a duplicate, so it silently drops all but one of them. That means the first and last figures, the summed heights and the later iteration all work on a reduced set. Figures at the same height either never move or skew the computed gap. Making the comparator break ties (for example by identity or by another coordinate) would also keep them in the set, but it would change the ordering semantics and is hard to make stable. Copying the items into an ArrayList and sorting it with Collections.sort keeps duplicates and gives a stable order for ties. First and last come from get(0) and get(size - 1). The size check of fewer than three still returns early, so the list is never empty.

The rest of the method uses SortedSet-specific calls, probably only iteration, and I still need to check that. The SortedSet and TreeSet imports go, and ArrayList and Collections come in. A test should place two figures at the same top Y among at least three and assert that both get repositioned and the gaps come out equal.